When Firebase rotates the device's push token, the app forwards it only to Marketing Cloud. The app's own backend keeps the old one, so our own pushes stop reaching the device. The next token refresh sent to the backend should carry the new token.

Right now onNewToken in MyFcmMessageListenerService calls super and then hands the token to Marketing Cloud once that SDK is ready. The app keeps its own copy of the token in shared preferences under PCConstants.SharedPreference.GCM_TOKEN. The refresh in AuthUtil.getAuthToken probably builds its request body from that preference, and it sends the token as "notifyid". Because onNewToken never updates the preference, that value goes stale. The simplest fix is to write the new token into the preference through PCApplication.getPreference() right away. It should not happen inside the Marketing Cloud callback, because that callback depends on the SDK being ready and may never fire.

I considered firing a refresh directly from onNewToken. I'm not doing that, because the existing refresh flow already reads the stored value. The test should start the service, call onNewToken with a known string, and run AuthUtil.getAuthToken against the test backend. It should then check that the first queued request's body has "notifyid" equal to that string.